The product review screen talks to its view model through an unclearly named holder type. The screen reads and writes the order details through a `value` property. We are moving this view model onto the standard AndroidX data-binding observable field. After that move, the screen has to use the matching accessors. Otherwise it won't compile against the new field type. Behaviour must not change: the same order details are stored, the add-review card gets the same data, and video playback works as before.

Right now ProductReviewActivity stores the order details in one place and reads them in three more. It writes them at the end of the setup block. It reads them in the cslAddReview click handler, where a `when` branches on the value being OrderDetails, and in the ivPlay and ivVideoPreview handlers. Both of those cast the value to OrderDetails? and play `videoLink` if it is present. Every access goes through `orderDetailsField.value`. ProductReviewViewModel is switching to `ObservableField<OrderDetails>()` on top of ObservableViewModel, and its own success callback already calls `set(orderDetails)`. ObservableField exposes get() and set() instead of a `value` property, so the activity has to call those as well. A Kotlin property-style alias would be another option, but calling the field's own API directly keeps all callers consistent with the view model.

The edge cases stay the same. get() can return null before a load finishes. The safe cast followed by `?.let` still skips playback in that case. The tracking call still runs first, even when there is nothing to play. The `is OrderDetails` check still works. Now that the field is typed, the cast to OrderDetails? is probably redundant, but I'm leaving it alone. The generated binding for the screen also needs a look, because it has to observe the new field type. A test should cover that a value set on the field shows up through get() in the review and video handlers.